Several job test classes each carry their own reflective reset of the picture library's double-tap guard (`DoubleUtils.lastClickTime`) before every test. That duplication is brittle, because each class pokes a private library field. The stale-tap problem should be handled once for all tests, so individual classes no longer need this workaround.

Right now `ContractProjectJobsTest`, `LeaveWorkJobsTest` and `NoticeAttendanceJobsTest` each have a `@Before` method. It uses reflection to set the static `lastClickTime` on `com.luck.picture.lib.tools.DoubleUtils` back to zero. The cause is that the guard's static value survives from one test to the next while the clock starts again, so the first tap in a later test can be swallowed as a double tap. Copying the same reflection into every class is fragile. If the library renames the field, each copy breaks, and any new test class that forgets the reset fails in confusing ways.

I am removing all three per-class resets, and the `org.junit.Before` import in this file, because the reset should come from one shared place. Probably that is the `AppTest` base or a fresh app per test, as the other classes' comments suggest. I still need to confirm that this shared reset is really in place. The javadoc about the guard in `ContractProjectJobsTest` would then sit alone above the first test, so it needs a look. A useful check is to run these classes together, in more than one order, and confirm that the first click in each test still opens the next-step dialog.